The friend list fragment imports event bus and Rx types from packages that are not the real libraries: eventbus.EventBus, eventbus.Subscribe and function.RxFunction. These should resolve to the actual EventBus and RxJava packages so that this file compiles and stays consistent with the rest of the codebase.

Right now FriendListFragment imports EventBus and Subscribe from a bare eventbus package. It also maps the result of loadUserInfoByUids with an anonymous function.RxFunction from List<UserInfo> to LinkedHashMap<Long, UserInfo>. Those packages are unclear and probably do not resolve. Other files in the project are being pointed at org.greenrobot.eventbus and io.reactivex, and another FriendListFragment already replaces the same RxFunction with io.reactivex.functions.Function. So I am switching these imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Function, and renaming the anonymous class type to match.

The apply signature, with its throws Exception and generic parameters, already matches Function, so the body stays as it is. The deduplication that uses LinkedHashMap is unchanged. The oddly named chained calls such as .e and .s are outside this scope. I still need to check that any @Subscribe handlers and register calls in the file work with the greenrobot API. A compile check is the main test. A behavioural test could also confirm that repeated uids keep their first position in the map.